The "post new job" screen shows the category name in the wrong language. With language 16 selected it shows the Tamil name, and with 17 it shows the Sinhala name. The other posting screens and the classifieds list map 16 to Sinhala and 17 to Tamil. This screen also calls the category, image-pager and image-guide APIs by names that no longer match the ones the rest of the app is settling on. The screen should show the correct language's category name and use the same category, image-pager and guide-callback API as the other posting screens, so the screens behave alike and stay easy to maintain.

Right now the job posting activity fills `categoryLayout` from the `Category` passed in the "DATA" extra. For `languageId == 16` it calls `getTamilName()`, for 17 it calls `getSinhalaName()`, and otherwise it calls `getName()`. The electronic-item, property-house and proposal screens and `ClassifiedsAdapter` all treat 16 as Sinhala and 17 as Tamil. So this screen is the odd one out, and users see the other language's label.

The root of it is that each screen was written against its own idea of the `Category` accessors: `getTamilName`/`getSinhalaName`, `getSecondLanguageName`/`getThirdLanguageName`, `getSecondaryName`/`getTertiaryName`. With names that vague, swapping them goes unnoticed. I'm moving every caller to `getNameSi`, `getNameTa` and `getNameEn`. That makes the language explicit at each call site, and the swap here becomes a plain fix: 16 goes to `getNameSi`, 17 to `getNameTa`, and everything else to `getNameEn`. I won't add aliases that keep the old names alive. That would leave the ambiguity in place, and the whole point is one vocabulary across screens.

The same cleanup covers the image pager and the guide dialog. `ImagePagerAdapter` gets fed through `setImages` instead of `setItems`, and its picker callback is registered with `setListener` instead of `setImagePickerListener`. The vehicles screen makes the same move, and the property-house screen already uses `setImages`. The `ImagePagerAdapter.ImagePickerListener` type and its `onImageSelected` callback keep their names. The guide dialog's confirm callback becomes `onProceed`, replacing `onImageGuideConfirmed`, matching the vehicles screen, where the dismiss path becomes `onCancel`. I'll also update the comment on the selfie click listener so it names `onProceed`. The selfie flow itself doesn't change: `pickTarget` 3, request code 102, cropping, and the result handled in the shared `onActivityResult` branch.

Edge cases are limited. Any language id other than 16 or 17 still falls back to the English name. The `setOffscreenPageLimit(10)` setup, the `addEmptyImageSlot()` placeholder, and the `notifyDataSetChanged()` calls after `setImages` stay as they are, so pager behaviour should be the same. Because this is a rename, every other caller has to move in the same step or the build breaks. That includes the other posting activities, `ClassifiedsAdapter`, and probably the `Category` model, the adapter class and the dialog's listener interface themselves. The vehicles screen's payment callback is also being renamed to `onRejected`, so I need to check whether this activity implements that interface too. I still need to search the project for leftover uses of the old names.

For tests, the key thing to pin down is the language mapping. Start this activity with a `Category` whose Sinhala, Tamil and English names are all different, and check that `categoryLayout` shows the Sinhala name for 16, the Tamil name for 17, and the English name for any other id. A second check should confirm the pager still starts with one placeholder page. A third should confirm that confirming the selfie guide still launches the picker with request code 102.